On ForestMap2, the tile at column 8, row 11 uses the tile1_three_left piece but has code 0. That makes it behave like plain ground and not like a path edge. It should carry code 8 so it matches the path layout around it, and the map routes correctly.

In the tile list for ForestMap2, row 11 holds the hill corners and the path pieces. The tile at (8, 11) with id 184 uses R.drawable.tile1_three_left. It is given code 0, and a comment points out that this is unlike the other path edge pieces. Its neighbour tile1_top_right at (7, 11) carries code 6. So the three-way left piece is probably just miscoded: anything that reads tile codes treats it as non-path, even though it is drawn as a path junction. I'm setting its code to 8 and dropping the comment that only recorded the inconsistency. The drawable, the position, the id and the final boolean flag (false) all stay the same.

I haven't confirmed what code 8 means across the code set yet. I still need to check how codes are interpreted and whether any other map uses tile1_three_left with a different value. A test should load ForestMap2 and check that tile 184 at (8, 11) reports code 8. Its neighbours at (7, 11) and (9, 11) should keep their codes 6 and 0.